On the learnt-acupoints review screen, tapping a listed acupoint row should open that acupoint's detail page. Today the existing test only checks that the row shows the name "曲池". Nothing verifies that a tap leads to the detail screen for the same acupoint, so a broken click could go unnoticed.

The test for LearntAcupointActivity builds the activity with Robolectric and reads the RecyclerView learnt_acupoint_recyclerview. It asserts one item, then checks that the first child's learnt_acupoint_name_tv reads "曲池". It never touches the row. I want it to prove that tapping a learnt acupoint starts an activity whose intent carries that acupoint's name under the "target_name" extra, which is how the detail screen probably picks what to show.

I'll keep a reference to the name TextView and click its parent view rather than the TextView itself. The click listener probably sits on the row container around the name, and clicking a bare TextView would not fire it. This relies on the name's direct parent being the clickable row, which is worth checking in the item layout. To capture the launch I'll use shadowOf(activity).getNextStartedActivity(); if nothing is started this returns null and the test fails. The only new import is android.view.View, for the cast.